In the chat user list, every checkbox is forced back to checked each time a row is shown. Unchecking a user does not stick once the list scrolls or redraws, and the selected-users list collects duplicates. Rows should show and keep each user's real selection state.

At present onBindView calls checkBox.setChecked(true) and adds the bound User to selectChatUser on every bind. RecyclerView rebinds rows as they scroll back into view and whenever the adapter is notified, so a user the person unchecked becomes checked again. The same user is also appended to selectChatUser again each time, so the list fills with duplicates. The intent is probably "everyone starts selected." That belongs in the constructor, not in the bind path, which runs many times per row.

So I seed selectChatUser with a copy of datas in the constructor, and binding only reflects the state with selectChatUser.contains(data). Copying the list, rather than aliasing datas, keeps removals from touching the adapter's data. contains depends on User.equals, which still needs a check. Without it, identity is used, and that works only while the same instances stay in use. The click listener still needs a look to make sure it adds and removes exactly once. A test should toggle a row, rebind it, and assert that the checkbox state and the count in selectChatUser stay the same.